When scrolling the frame picker quickly, frame thumbnails sometimes show up in the wrong cells. A slow image load that finishes after a cell has been reused overwrites that cell's new frame. Each cell should only ever show the thumbnail of the frame it currently holds.

In onBindViewHolder, every position other than 0 loads its frame bitmap through Glide into an anonymous CustomTarget. When onResourceReady fires, it unconditionally hides img_loading, shows backgrounds and sets the bitmap on the holder it captured. RecyclerView reuses FrameHolder instances. So if a holder is rebound to another item before an earlier load completes, the late callback writes the old frame's bitmap over the new binding. The result is a wrong thumbnail, or the loading indicator being hidden prematurely.

My fix is to tag holder.itemView with the current SingleFrameItem at the start of every bind, and have the callback return early when the tag no longer matches. This is a reference comparison, so it works only if the same list object is bound. Tagging happens before the position==0 branch, so a holder reused for the default frame also drops stale loads. Cancelling the earlier Glide request on rebind would also work, but the tag check is smaller. A test should rebind a holder mid-load and assert the older bitmap is ignored.